In the APK download task, the private flag that records whether the progress dialog has been shown yet carries a misspelled name, `fistshow`. The name reads like a typo and slows readers down. It should be spelled correctly, and the progress dialog should behave exactly as it does today.

Right now `DownLoadAPKTask` keeps a private boolean `fistshow` that starts as true. In `onProgressUpdate`, the first update checks this flag, calls `pdialog.show()` inside a try/catch, and then sets the flag to false. After that, every update sets the dialog's max to `size` and its progress to the reported value. The only problem is the name. "fist" is almost certainly a misspelling of "first", and it reads badly next to the other fields.

I'm renaming it to `firstShow` in camelCase. That matches fields like `strSoftwareName` better than simply fixing the spelling to `firstshow`. Because the field is private, only this class can reference it. The declaration, the check and the reset all need to change together, and nothing else in the project should depend on the name, though a quick search is cheap. Behaviour doesn't change: the dialog still shows once, on the first progress update. No new test is needed beyond confirming it still compiles and the dialog still appears on the first update only.